When a user saves an account address form (shipping, billing, or an order's account address), the answers they give to the store's own address attributes are thrown away. Examples are a select such as "Dock Type" and a multiselect such as "Door Days". The address is kept and synced without those answers, so the store never gets them. Saving the form should keep these answers with the address and send them on the next sync. A multiselect's picks should go comma separated under the attribute's code, the way the store keeps them.

Right now SaveAddressTask builds the AccountAddress from the form's plain fields: type, account, street, city, country, postcode, VAT number and locations. Only the "locations" entry of viewModel.attributes gets read. Every other attribute the user answered sits in viewModel.attributes and never reaches the address, so AccountsManager.saveAddressOffline stores an address without them. The form already has the attribute definitions through viewModel.getFilteredAttributes(), and CreationAttribute can fill definitions from the attributes map with updateAttributesWithValues and turn them into code-keyed parameters with asParameters. That gives a code-to-value map.

The definitions belong to the store config and are probably shared by every address form. Filling them in place would leave one form's answers on the next form's attributes, so I copy each one before filling it. asParameters probably gives a multiselect as a list. The store keeps those as comma-separated strings like "81,83", so I join any list with commas and leave other values untouched. I merge the answers into extraData, keeping whatever extraData already holds, and let the new answers win for the same code. That puts them on the same offline path the rest of the address already uses.

Elsewhere, the view model's loading of an existing address needs to turn a stored select value into its picked options so the row can show it. Addresses coming from the API need a deserializer that keeps the store's own fields in json, and that is registered in GsonHolder. The test should pick one select option and two multiselect options and save. It should then check that extraData on the kept address is exactly dock_type "71" and door_days "81,82". It should also check that a store address with existing answers shows them when the form opens.